The navigation drawer lists Indications, Ask doctor and Settings, but the articles (information) screen and the About us screen cannot be reached from it. Users need drawer entries that open the list of synced articles and the About us page with its terms. These entries should use matching active and inactive icons like the existing entries, and tapping one should mark it as the current item.

AppDrawer builds its menu as a list of MenuItem objects. Each holds a title string, an active icon, an inactive icon and the activity class to start. Right now the list ends with Settings, so ArticlesListActivity and AboutUsActivity have no drawer entry. The simplest fix follows the existing pattern: add two more MenuItem entries after Settings. One uses R.string.Information with the menu_ic_info icons and opens ArticlesListActivity. The other uses R.string.about_us with the menu_ic_about icons and opens AboutUsActivity. AppDrawer also needs imports for both activity classes. I still need to check that those string and drawable resources exist.

The highlighting needs separate work. MenuItem's click listener currently ignores the position argument. It should set DrawerAdapter.current_position before starting the activity, so the adapter knows which entry is active. That value is static process state. The test base should reset it to 0 alongside AlarmGenerator.instance, otherwise a position left over from one test can leak into the next. Tests should check that the articles list and About us screens open and show the synced content.